The CMDB utility class has no shared way to turn a submitted CI form into a stored CI. Screens that create or edit configuration items need two things from it. They need to collect the CI attribute fields posted with the request. They also need to build or update the CI record from the form: name, type, description, the posted CI-table attributes and, optionally, the site. Some callers want it saved at once. Others want the record back so they can save it with other changes. Without this each screen would repeat the same fiddly logic.

Today CMDBUtil covers CI types, CIs and relationships, and ends with a lookup that returns "Other CIs". Nothing in it reads CI data from a request or writes a CI row from an AddCIForm. I'll add two helpers. The first walks the request's parameter names and keeps every parameter starting with "CI_", following the CI_<table>_<column> naming. It returns null rather than an empty map when nothing matched, so callers can tell that no attributes were sent.

The second takes the form, an optional site id and a persist flag. If the form has no CI id, it builds a new DataObject with a fresh CI row. Otherwise it fetches the existing CI by CIID and marks that row updated. From the form's all-CI-data hash it applies only keys starting with "CI_CI_", stripping that six-character prefix to get the column name. Attributes for other tables are left to whoever handles them. Name, type id and description are always set. SITEID is set only when a site id is given, so an edit without a site keeps whatever the row has. I return the DataObject without writing when persist is false. That lets a caller put the CI and related rows into one update, which fits how the account helpers hand DataObjects to ResourcesUtil.

Edge cases: a null attribute hash is skipped. A CI id that matches nothing would leave row null and probably fail on the first set. Callers should pass valid ids, but that path still needs a look. Tests should pin down four things: the null-versus-map return, that only CI_CI_ keys reach the row with the prefix stripped, new versus existing CI handling, and SITEID left alone when siteId is null.